The coroutine that deletes media-store audio rows by file path, and its sibling coroutine classes, are written against short, unclear type names like `ze.h_2`, `gf.p_2`, `xe.d_2`, `qf.w`, `te.x_2`, `ye.a_2` and `ka.u0_2`. They should instead use the ordinary Kotlin coroutine and function types that those names correspond to. Nobody reading the code can tell what it extends, what it is passed or what it returns. That makes the deletion logic hard to review or change. What it deletes, and when, must stay exactly as it is.

Today `DeleteFilesCoroutine` extends `ze.h_2` and implements `gf.p_2`. Its constructor and factory take an `xe.d_2` completion, and `invoke` casts its first argument to `qf.w`. It returns `te.x_2.a` as its result and starts its body by calling `u0_2.S(value)`. From how they are used, these are the suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and the throw-on-failure check on the incoming result. The `ye.a_2.COROUTINE_SUSPENDED` local matches `CoroutineSingletons`. The body itself is simple. It adds each song's path to the caller's `$paths` list, then for every path calls `getContentResolver().delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `"_data=?"`.

I'll point the class straight at `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll also rename the factory `c` to `create`, so it overrides the real `SuspendLambda` method, and have `invoke` call `create` and then `invokeSuspend(Unit.INSTANCE)`. Keeping the short aliases and just adding comments would leave every signature opaque. It would also keep the class tied to names that mean nothing to anyone who knows the coroutine API, so I'll use the library types directly.

This is meant as a rename only. `invoke` still runs the body at once on the calling thread and returns the unit value. The song paths are still appended into the list the caller passed, so that list holds both sets afterwards, and empty inputs still delete nothing. I'll leave the loop and the selection string alone. The class needs to compile against the real base class, so its method names have to line up with what `SuspendLambda` declares. I need to check that before calling this done. `Intrinsics` gets imported alongside the others for consistency with the sibling files.

The same substitution applies to `LyricsLoader`, `AddToPlaylistDialog` and `SongsListCoroutine`, which share the old base class and aliases. Wherever these coroutines are constructed, callers probably pass the old continuation type and need to pass a `Continuation` instead. The build also needs the Kotlin standard library and kotlinx-coroutines available to these classes. A test should construct the coroutine with a list of songs and a path list, call `invoke` with a scope and continuation, and check three things: it returns `Unit.INSTANCE`, one `delete` is issued per path including the appended song paths, and the caller's list now contains those song paths. A second case should confirm that empty inputs cause no deletes.